When the unlock countdown finds the "unlock" reward ad ready, it reports the event through a generic library logging call with a bare magic number. That event should instead go through the reward-ad helper, so reward-ad analytics stay consistent and in one place. An unused local variable should also go.

Right now UnlockCountdownTimer checks RewardAdHelper.isReady("unlock") in two places: once on finish, and once during a tick, where it hides the loading indicator and cancels. Both places log through LibraryUtils.logEvent("unlock", true, null, 4). That trailing 4 is unclear. It also means ad-readiness logging for this placement skips whatever conventions RewardAdHelper applies to its other events. I want both call sites to use RewardAdHelper.instance.logEvent(null, "unlock", true). Readiness checking and event logging then live on the same helper. I'll keep the call order and the cancel/visibility logic as they are.

In the failure branch, toastIndex = ToastHelper.DEFAULT_INDEX is assigned and never read, so I drop it. The toast itself stays the same. I still need to look at RewardAdHelper to confirm that logEvent exists with that argument order and that its null first parameter is acceptable. A test should check that each ready path logs exactly one "unlock" event through the helper and that the not-ready path still shows the unlock-fail toast.